On the menu screen, the Overtime Management and Substitution Management sections show tiles for Overtime Request, Overtime Approval, Create Substitution and Substitution Approval, but tapping them does not open the matching screens. Their tiles share menu ids with each other and probably with other items, so a tap either does nothing or lands on the wrong page. Each of these four tiles should open its own screen: the overtime request hub, the supervisor's overtime approval, the assignment (substitution) screen and the employee ad-hoc assignment screen. Employees and supervisors need these to file and approve overtime and substitutions from the app.

The menu grid is built from DynamicGridRecyclerViewDTO sections, each holding DynamicMenuItem entries with a numeric id, an icon, a label and colours. Taps are routed by a chain of menu.getMenuId() comparisons that call cai.changeFragment with a new fragment. Today the overtime section gives its two tiles ids 31 and 32, and the substitution section gives its two tiles the same 31 and 32. Ids are the only thing the click handler looks at, so the four tiles cannot be told apart: two pairs of different features collapse onto two ids.

The part of the chain I am working in ends at id 33, which opens MyQRFragment. I still need to check the earlier branches to see what, if anything, 31 and 32 do. Either way the result is wrong. If they match nothing, the tiles are dead. If they match some other feature, the tiles open that feature instead of overtime or substitution. The numbers look copied from a neighbouring section's pattern and were never given their own values.

The fix that follows from how the code is already organised is to give each section its own block of ids and add branches for them. I will use 41 and 42 for overtime and 51 and 52 for substitution, which follows the section-per-decade pattern the nearby 33 suggests. Then I add four branches after the 33 case: 41 opens OvertimeRequestContainerFragment, 42 opens OvertimeRequestApprovalBySupervisor, 51 opens AssignmentContainerFragment and 52 opens EmployeeAdHocAssignmentContainerFragment. Each needs its import from the overtime and assignment fragment packages. I considered routing on the tile label, but nothing else in the handler does that, and labels are display text that could change. Keeping numeric ids keeps the dispatch uniform with the other branches.

Edge cases. The new ids must not collide with anything else in the menu set. I will scan the rest of the grid construction and the earlier branches for 41, 42, 51 and 52 before settling on them. If the menu list is ever filtered or merged with ids from a server or local config, those ids need checking too. The comment saying menu 8 opens nothing shows some ids are deliberately inert, so an unmatched id falling through silently is existing behaviour, not something to change here. Icons and colours on the four tiles stay as they are; only the ids change. The section order is also untouched, since the order of the adds sets the display order.

Beyond this file, the screens behind these tiles have to behave once they become reachable. The overtime create screen asks for the actual times, and I want to confirm it passes the logged-in user's identifier through rather than a fixed username. Otherwise opening it from the menu would show the wrong person's data. That belongs to the fragment itself, not to the menu routing.

A test should log in, open the service from the overtime section by its "Overtime Request" label, and confirm the hub appears. It should check that in-process and finished requests show in their two lists, and that tapping a finished row opens the detail with the remarks and overtime totals. Proving that one label reaches the right screen shows the id and branch line up. Similar checks for the approval and substitution tiles would guard against the ids colliding again.